When editing an expert's record, picking a new unit from the customer list updates the displayed area names, but the saved province, city and district codes still belong to the old record. A person moved from a Hangzhou unit to a Shenzhen one keeps Hangzhou's codes. The codes should follow the chosen unit so saved records stay consistent.

Today onActivityResult in the update activity reads only fname, fcode, provinceName, cityName and districtName from the picker result. provinceCode, cityCode and districtCode keep whatever the loaded record or an earlier choice set. The root cause is that the customer picker never returns the area codes. So the names and codes drift apart as soon as the unit changes, and the save step probably sends the stale codes. I could try to look the codes up from the names, but names are not a reliable key. The picker already holds each unit's province, city and district codes, so having it put them in the result is simpler and exact.

That means ChCustomerActivity has to add provinceCode, cityCode and districtCode extras, and its comment listing the result keys needs updating. The add-personnel activity uses the same picker, so it should read the codes too. A test should open an existing Hangzhou record, choose a Shenzhen unit, save, and check that the stored districtCode is the Shenzhen one.